When an avatar download finishes, the notification that opens the saved image in a viewer, and the "set image as" chooser, rely on unclear helper calls to build the shared content uri and the notification. The intent is hard to read, and the authority is never spelled out. The file should be shared through the app's own file provider authority, and the notification's lockscreen visibility should be set explicitly, so both flows behave predictably and read clearly.

Today OpenImageNotificationAction turns the downloaded path into a File and gets a content uri from FileProvider.b(appContext, file). It is unclear which authority that call uses. It then builds a VIEW intent with read permission, wraps it in a PendingIntent, and fills a NotificationChannelSetup that comes from NotificationDispatcher.createBuilder(). It sets a field called niceness to 0, which reads as a priority but is unclear. SetImageAsChooserAction has the same FileProvider.b call. I want to use FileProvider.getUriForFile with an explicit authority of the package name plus ".file_provider". That authority probably has to match the provider declared in the manifest, which still needs a check. If it does not match, getUriForFile throws, so both call sites have to use exactly the same string.

On the notification side, I want a dispatcher method named createCompatNotifier() that makes clear a compat builder is returned. The field being set becomes lockscreenVisibility = 0. The dispatcher and builder classes have to change with this, in files I still need to touch. The fixed notification id of 0 stays, so each new download notification still replaces the last one. A test should check that the uri authority matches the declared provider, that the intent carries the read grant flag, and that the notification's visibility value is 0.